The generated serializers for our models, such as the one in Extra, currently build their element serializers for plain strings and ints from project-local serializer objects in the unnamed package rather than from the stock serializers that ship with kotlinx.serialization. We want the primitive elements of these models handled by the library's own built-in serializers, consistently across every model class. That removes a parallel set of primitive serializers we would otherwise have to keep in sync with the library, and it makes these classes read like standard kotlinx.serialization output.

In Extra's serializer, childSerializers hands back an array whose positions follow the descriptor: id and source as strings, points as an int, and reason as a nullable string via ObjectUtils.nullable. The string and int entries come from StringValueSerializer.INSTANCE and IntValueSerializer.INSTANCE in the unnamed package. Decoding reads reason with readNullable and that same string serializer, passing the value read so far and setting bit 8 in seen. Encoding writes reason through writeNullable only when shouldWriteDefaults is true or reason is not null. The only thing I need to change is which object supplies the primitive serializer.

I'll use kotlinx.serialization.internal.StringSerializer.INSTANCE and IntSerializer.INSTANCE directly and drop the two unnamed imports. A thin wrapper of our own would keep the duplication I'm trying to remove. Array order, the nullable wrapping, the seen bit and the writeDefaults guard all stay as they are. The behaviour should be identical provided the local objects were plain string and int serializers, which I still want to confirm before deleting them. The edge case is a null reason: it gets skipped on encode and comes back null on decode, and that path has to behave the same with the new serializer.

The same swap applies to HistoryAttendance, LeaderGroup, LevelInfo (which also moves to DoubleSerializer) and LevelRef, plus any other model that still imports the old objects. Once nothing references StringValueSerializer, IntValueSerializer or DoubleValueSerializer, they can probably be deleted, but I'll search the project first. A test should round-trip an Extra with a null reason and with a non-null reason through a format. It should also check that the JSON for a sample instance is unchanged from before.